Buttons drawn on a page always render fully opaque, even when a button is configured with an alpha below 1.0. Semi-transparent buttons should show their configured transparency, so that buttons meant to fade or sit over page content look as designed.

In the button render path of ButtonsPageImage, the code checks whether button.getAlpha() is below 1.0, but inside that branch it calls getAlpha() and throws the result away. The uniform at glShader.textureShader.shaderAlphaHandle is then always set to the constant 1.0. The branch does nothing, so every button is drawn at full opacity no matter what its alpha is.

My fix is to add a local double that starts at 1.0, set it to button.getAlpha() inside the existing branch, and pass that local to glUniform1f. I am keeping the "< 1.0" guard, which means a value above 1.0 still falls back to 1.0. That is probably fine, since alpha should not exceed it. Negative values are passed through as they are. A test should check that a button with alpha 0.5 sets the uniform to 0.5, and that alpha 1.0 or higher sets it to 1.0.